The playlist manager service no longer builds against the project's current playlist helpers and local broadcast manager. It calls loader, expander and broadcast methods, and reads playlist fields, under names those classes no longer offer. Loading, cancelling, expanding and broadcasting a playlist must work again exactly as before. The expanded playlist must keep the source playlist's description, author, image and album. Listeners must still receive the loaded, saved, status and error broadcasts. This matters because nothing that depends on this service can ship until it compiles and behaves correctly.

Today the service drives a `Playlist.PlaylistLoader` through `open`, then checks `isFailed` and `isCancelled`. It compares `loader.timestamp` against a time taken before the load and calls `readPlaylist` to get the result. It cancels by setting the loader's state to `State.CANCELLED`, and in the teardown path only does so when `isReading()` or `isWriting()` is true. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The expansion path copies `artwork` and `genre` from the source playlist, then calls `addTracks(...).toPlaylist()`. None of these names match the helper classes as they stand now.

The loader now exposes `load`, `hasFailed`, `getPlaylist`, `isPending` and `isRunning`, and its state enum is `LoaderState`. The expander offers `expand(...)` returning a builder with `build()`, plus `imageUrl` and `album` fields. The broadcast manager's method is `sendBroadcast`. Sibling variants of this manager are being brought onto the same names in the same way, so I want this file to read consistently with them. I could add adapter methods on the helpers that keep the old names, but that leaves two vocabularies for one API. Calling the real methods directly is clearer.

The teardown condition needs more care than a plain rename. "Reading or writing" becomes "pending or running", which means the loader has not yet reached a finished, failed or cancelled state. That is the set of states in which cancelling is meaningful, and it matches how the expander check in the same block already reads. The guard that skips cancellation while `status` is `SAVING` stays as it is, so a save in progress still runs to completion and the file is not left half-written.

In the load path, the control flow stays the same. The current time is still captured before the loader starts, the cancellation check still comes first, and the failure check is now `hasFailed`. The age check still uses `timestamp`. `AudioService.onPlaylistLoaded` is still called before the caller broadcasts. For expansion, `description` and `author` are already copied. I replace the `artwork` and `genre` copies with `imageUrl` and `album` read from the source playlist, since those are the field names the playlist now carries. The expander must receive all four fields before `expand` runs, or the built playlist loses them.

All five `sendBroadcast` sites must keep their existing action, category and extras: saved, error, loaded, status and the one after expansion. Only the method name changes. The cancel action handler sets `LoaderState.CANCELLED` and calls `expander.cancel()` as before. I still need to check whether any other code in this file, or in the broadcast-manager wrapper, refers to the old names. That includes anything that reads `State` directly.

Tests should pin down several behaviours:
- A fresh file loads, reports FRESH, and hands the playlist to `AudioService.onPlaylistLoaded`.
- An old file, or one with a negative age, reports STALE.
- A failed load yields no playlist.
- Cancelling while the loader is pending or running leaves it in `LoaderState.CANCELLED`, and cancelling during SAVING leaves the loader alone.
- An expanded playlist carries over the description, author, image URL and album from its source.
- Each broadcast reaches a registered receiver with the same extras as before.